Server requests always go through whatever proxy the system names, so a broken or unwanted proxy cuts the app off from the wiki service. Testers need the `.proxyoff` code to send requests directly, and `.proxyon` to restore the normal proxy routing, matching the existing connection-control codes.

Right now ServerRequest builds its HttpURLConnection with a plain openConnection on the URL. That means the request always follows the system's proxy choice, and the app has no way to go around it. The typed codes probably already reach wikiApplication through the same path as `.connon`/`.connoff`. So I plan to read a flag there, attProxyDisabled, and when it is set open the connection with Proxy.NO_PROXY. Otherwise I keep the current call. I pick this over building a custom Proxy or changing system properties because it touches only this one request and leaves the app-wide state alone. The timeouts and everything after the cast stay the same.

I still need to check that the flag is set and cleared by the code handling in the menu, and whether it should persist. The test should type each code, force needsSettings, resume, and wait for requests. Settings must still load both ways. Under `.proxyoff` no request starting with serviceQueryUrl may reach the recorded proxy. Under `.proxyon` at least one must.